The shared constants class names the server address inconsistently: API calls build URLs from one field, receipt links from another, and other constants follow yet other naming styles. I want one clearly named, uppercase server-address constant used everywhere, so endpoints are configured in a single place.

Right now onOtpEntered in LoginOtpListener shows a progress dialog and builds the verifyOTP endpoint by concatenating AppConstants.apiUrl with "verifyOTP". It then sends an OtpSignupRequest2 with a zero-timeout retry policy. Other callers, such as the signup OTP listener, login, ForgotPassword, ResendOtpRequest and SwitchClickListener, do the same with apiUrl. The deposit receipt click uses a separate baseUrl. Once the constants collapse into a single BASE_URL, every reference has to move together, or the build breaks. This class only needs the field name swapped. The endpoint suffix, listeners and retry policy stay as they are.

I could keep apiUrl as a deprecated alias instead, but that leaves two spellings for the same thing, which is what I want to get rid of. The real risk is the values. If apiUrl and baseUrl held different strings, for example one carrying an API path segment, then either API calls or receipt links would start resolving differently. I need to check the constant's value before merging. A test should check that the verifyOTP request URL still equals the expected full endpoint.